The account-flow tests built on the shared AccountFlow base are flaky. They are needed for the new profile and account-ending jobs. Opening the "me" tab right after start sometimes taps before the ad screen has finished. The ad screen can launch the main activity twice. Fixed pauses between taps are either too short or add delay. Tests also cannot wait cleanly for the status check that runs when the user returns to the "me" tab, or ask whether a dialog is showing without failing. The tests should be dependable without slowing every run down.

Today startOnMeTab calls start() and taps "我的" on the bottom bar at once. tap() always idles 600 ms before clicking and 200 ms after. window(text) throws an AssertionError when no window shows the text, so tapInWindow fails with a clear message. But a test cannot poll, through await, for a dialog such as "账户已注销成功" to appear. Tests that depend on the status check tap "新闻" and then "我的", then hope the reply has come.

The ad screen is what makes the "me" tab flaky. According to the comment I'm adding, AdvertAct can run two 3 s countdowns and start MainActivity twice. So after start() I idle 4000 ms and then drain Shadows.shadowOf(main).getNextStartedActivity() in a loop, idling 100 ms per pass, until nothing more is pending. Only then do I tap. For the tap spacing, a fixed 600 ms sleep before every click wastes time when taps are already far apart. Instead I record lastTap after each click. Before the next one I call StartApp.waitFor until at least 600 ms have passed since then, with a 2000 ms cap. The gap is still enforced, presumably against the app's click debouncing, but it costs nothing when the test has been busy anyway.

For the server round trip I add afterReply(pathPart, action). It counts the requests already recorded for pathPart and runs the action. Then it asserts that server.awaitRequest sees one more within 15000 ms, rethrows an interrupt as an AssertionError, and idles 500 ms so the UI can apply the reply. Counting beforehand matters, because an earlier request to the same path must not satisfy the wait. statusCheck(main) wraps the "新闻"/"我的" switch in afterReply("usercheckstate", ...). Waiting on the actual request beats guessing a sleep.

window() will return null instead of throwing, and tapInWindow asserts non-null with the same message, so its failures read as before. Any other callers of window() need a look, since a missing window now gives them null instead of an error. The tests using these helpers should pin that a dialog's appearance can be awaited, and that profile changes show after the status check. SignInTest's check should also be folded into one await, so the login button's visibility is polled rather than asserted once.